The splash dialog fragment needs two fixes. Its `viewLifecycleScope` helper has moved to a different package, and the compose disposal helper now takes no argument. Separately, tests in the same module cannot reach the Didomi consent instance, the tracer or the currently shown alert dialog. The fragment should build against the updated helpers and expose those members to tests in the module.

Right now `SplashFragment` imports `viewLifecycleScope` from `ui.fragment` and calls `disposeOnLifecycleDestroyed(this)` on the `ComposeView` it builds in `onCreateView`. The shared helpers have probably been refactored elsewhere. The scope extension now lives in `ktx`, and the disposal helper seems to be an extension that uses its receiver directly, so passing the view again no longer fits its signature. I'll switch the import and drop the argument. The behaviour should stay the same: the composition is still disposed when the lifecycle is destroyed. I should check that the new helper ties disposal to the same lifecycle owner as before.

`didomi`, `tracer` and `alertDialog` are `private`, so a test cannot check consent handling, tracing or whether an alert dialog is showing or cancelled. I'll make them `internal` rather than adding test-only accessors. That keeps them visible only within the module. A test should pin down that a new sync value cancels the previously shown `alertDialog`, and that the composition is disposed on destroy.